The @卸载武器 script command clears the wrong inventory slot. It zeroes the stock at the raw weapon id and leaves the worn weapon's real count untouched. Run with no weapon worn, it indexes at -1. Unequipping should empty only the worn weapon's stock and do nothing harmful when nothing is worn.

Right now case 23 in ExtendCommand writes zero to PropState.propnum[PropState.EmployProp[0]]. Equipment stock lives at the item id plus 6, as case 17 already treats it. So with weapon 1 worn, this wipes propnum[1], which belongs to something else, and the weapon's own count at propnum[7] survives. When EmployProp[0] is already -1, the index is -1 and the array access fails. I'll apply the same +6 offset case 17 uses rather than invent a new mapping, and guard with a -1 check. The rest of the branch still runs either way: it resets EmployProp, AttBuf and ATT.

The test in ScriptTest wears item 1 and sets stock at 7, 1 and 5 to distinct values. It runs @卸载武器 twice, the second time with nothing worn. It asserts EmployProp is -1, propnum[7] is 0, and propnum[1] and propnum[5] are unchanged.